The message and child classes are full of casts that do nothing: enum-array getters cast the result of `getValuesAsArray()` to the type they already return, single-enum getters cast `getValue()` the same way, field-id getters wrap int literals in `(int)`, and the JSON code casts `XRuntime.getValue("nv.indent.json", false)` to `boolean`. These raise redundant-cast warnings and hide real warnings among noise. I want these casts gone from these classes, with every getter, its null-versus-empty behaviour and the JSON output left exactly as they are now.

Today every enum-array getter in this class follows one pattern. `getEnumArrayField`, `getIntEnumArrayField`, `getCharEnumArrayField` and `getStringEnumArrayField` check `getValues().size() > 0`, then return `getValuesAsArray()` under an explicit cast to the element array type, and otherwise return null. `getChildArrayField` does the same with a `getValuesOrNullIfNotSet() != null` test, and its empty-if-null companion casts again on the fallback path. The JSON method casts `XRuntime.getValue("nv.indent.json", false)` to `boolean`. Each of these casts restates a type the expression already has, so the compiler flags it and it adds nothing.

The reason they can go is that the field holders already carry the element type, so `getValuesAsArray()` yields the right array type and `getValue()` the right enum type, and the runtime getter probably infers its result from the default it is given. I still need to check that every holder touched here really returns the typed form. Otherwise dropping the cast is a compile error rather than a clean-up. That check decides the matter, and the compiler will catch any holder I have wrong.

I could also silence the warnings with a suppression annotation, or turn the warning off in the build. Both leave the noise in the source and would hide a cast that someone later adds by mistake. Removing the casts is the smaller change and leaves the code saying what it does. I also keep each getter's structure as it is: the same size check, the same null return, the same ternary. That way the only change is the cast.

The edge cases come down to behaviour that must not move. The comment on `getStringEnumArrayField` warns that an `Object[]` coming back would fail with a ClassCastException. If the typed return rests on an erased generic, the compiler still inserts a checkcast where the result is used, so a wrongly typed array still fails there, just from a compiler-inserted check rather than a written one. That comment stays broadly true, and I should reread it once the casts are gone so it no longer describes a cast that is absent. The null-when-empty rule, which NON_EMPTY relies on to leave the property out, does not change, and neither does the empty-array fallback in the Child2 companion. For the indent flag, unboxing a missing or mistyped value behaves as it did under the explicit cast.

The same pattern sits in the other generated message and child classes: `Message`, `Child3` and the deprecation-test `Message`. Their single-enum getters cast `getValue()` and their field-id getters return `(int)` literals such as 32740, and I clean them in the same pass so nothing is left half-done. The field ids must keep the same numbers, since the comments tie each one to the short passed to its matching `create...FieldBuffer` method. If these classes come from a generator template, that template probably needs the same edit, or the casts will come back on the next generation. I still need to look at that.

A test should fix the visible contract rather than the absence of casts. With no values set, each enum-array getter returns null and the property is missing from the JSON. With values set, the returned array has the expected element type and contents. For the child array, unset gives null while the empty-if-null form gives an empty array. The JSON output, with and without `nv.indent.json`, should match what it is today.